When loading the video list fails, the pull-to-refresh spinner on the list's scroll view keeps spinning forever, even when a validation failure suppresses the error message. The refresh indicator should stop whenever a request errors, so the user can pull again.

In the error callback, isValidationFailure(e) is checked first and returns early. Otherwise the callback dismisses the dialog and shows the message through hProgress. Nothing in this path tells scrollView that the refresh is done, so a pull-to-refresh that ends in an error leaves the indicator running. I call scrollView.onRefreshComplete() as the very first statement, before the early return, so it runs on every error, including validation failures. Putting it after the return would miss that case. I'll reword the comment so it only says that no dialog is dismissed and no error is shown. I should also check whether the success callback already completes the refresh; that is probably where it normally happens.

While I'm in this file, the resume code reassigns the title parameter only to pass it to setTitle. I'll pass the Html.fromHtml result straight to setTitle. The null check stays, so a null title still leaves the header alone. A test should trigger an error, both validation and non-validation, and check that the refresh state ends and that only the non-validation case shows an error.